When a user sets a hide-mode password from the main screen's key, hide mode is simply armed. The user never sees the page that explains the important functions, such as flip to exit and the floating window, before hide mode starts. The first time a password is set, that page should come up, and the user should end up back on a fresh main screen afterwards. Later times should arm hide mode directly, as today.

Today onActivityResult in MainActivity handles a successful REQUEST_HIDE_MODE_GUIDE result by calling HideModeState.setEnabled(true). Hide mode then starts at the next background, and nothing else happens. I want the first pass to go through the important-functions page instead. I'll check PrefStore.isReadImportantFuncUsage(). If it is false, I start ImportantFuncUsageActivity and finish this main screen. The page is meant to enable hide mode itself and open a new MainActivity when it ends. Finishing here avoids leaving a stale main screen underneath. If the flag is already true, I keep the direct setEnabled call. I don't enable hide mode before launching the page, because the page asks for it.

The page itself still needs checking. It has to mark itself read, enable hide mode and relaunch MainActivity. A test should cover both paths. On first use, the guide's OK opens the page and main is finishing. Once the page is finished, the next background enters hide mode. On a later use, nothing is started, main is not finishing, and the next background enters hide mode.